Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is that they are cleaned up everywhere so the binding code reads simply and stops producing warnings.

In BatsmanViewHolder's constructor, each field (playerName, runs, balls, strikeRate, howOut, playerImage) is assigned from view.findViewById with a leading (TextView) or (ImageView) cast. Since findViewById is generic on current API levels, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I am dropping the casts and keeping the same IDs and the same field assignments, so behavior does not change. Inference works here because each call is assigned to a typed field. An expression without a target type would still need a cast.

This is the same cleanup going through BowlerAdapter, NavDrawerAdapter, MatchListAdapter, FallOfWicketAdapter, Chat_Activity and InningsDetailsFragment, so I am doing it everywhere rather than file by file. Nothing needs new tests. A build plus a quick look at the batting scorecard binding should show it still fills in the same way.